Across the app's house-list and broker screens there are many spots where a value is put into a throwaway local variable and then used once on the very next line. Examples are the default "更多", "户型" and "价格" labels on the second-hand filter buttons. This adds noise and makes these handlers harder to read. Inline these single-use temporaries without changing what any screen shows or sends.

In the filter-button handlers of SecondCommonConditionsListFragment, each reset branch writes a local `String str` holding the default label ("更多", "户型" or "价格"). It then passes that local straight to `setValue` on the menu item, or on `t`, and never touches it again. The same two-line pattern appears in the more-menu, house-type and price handlers, including the branch that runs when `isCli == prices.size()` and the branch that clears `inputStr1`/`inputStr2`. The locals carry no meaning beyond the literal itself. Several are also named `str` in nested lambdas, which invites confusion. I pass the literal directly. I am not pulling the labels out into shared constants here. That would be a larger decision about where UI strings live, and it belongs to a separate change. The `setClicked(false)` and `setItemByPosition` calls around these spots stay exactly as they are.

I apply the same cleanup in the other spots that have this pattern: the booth value in the broker view model, the cast response before `callPhone`, the `null` returned from `shouldInterceptRequest`, the view-model factory return, and the `commonBody` setup. In each case evaluation order is unchanged. In particular, `commonBody` is still set before `getSecondList`, which depends on it. No test should need to change. A check that resetting a filter restores its default label would confirm the behaviour is the same.